The result screen's data binding uses names that say nothing about what they do. Its four click handlers are called first through fourth, and the text variable is called resultText even though it holds the comeback link to the call. The binding also matches variable IDs against hard-coded numbers instead of the generated IDs, so a rename or a new bindable can quietly break setVariable. The code-entry binding has the same numeric check. Callers and the bindings should use names that describe each action and the link, and the ID matching should stay correct when bindables change.

Today the result binding declares four bindable click listeners named firstClickListener through fourthClickListener, plus a String named resultText. Reading executeBindings tells me what each one does. The first is attached to firstButton, the second to secondButton, the third to thirdButton, and the fourth to actionContainer rather than to a button. ReportFragment makes the meaning clear: the first opens the initiation URI and finishes the activity, the second only finishes, and the third either sends again or goes back to the code screen. The text variable is never displayed as text. The fragment passes AppStrings' initiationUri into it, and the binding only uses its nullness to decide whether firstButton or secondButton is invisible. So the names hide the real roles: call, done, try again, learn how, and the initiation URI.

The second issue is setVariable. It compares variableId against literals: 23, 32, 8, 19, 27 and 43 here, and 43 in the code-entry binding. Those numbers are only correct while they happen to match the generated BR table. If I rename a bindable or add one, BR indices can shift, and setVariable then returns false, or worse, routes a value to the wrong setter, with no compile error. Renaming these bindables is exactly the kind of edit that probably shifts the table. So I want both bindings to compare against BR.viewModel, BR.onDoneClickListener and the other generated constants, importing au.com.galviza.rapdx_eu.BR.

I'll rename the abstract binding's fields and setters to onCallClickListener, onDoneClickListener, onTryAgainClickListener, onLearnHowClickListener and initiationUri. In the impl I'll rename the matching setters, locals, wrapper fields and the forwarding listener classes so they read consistently. I'll rename the safe-unbox booleans and the explanatory comments to match. ReportFragment has to call the new setter names, including the one inside the statusMessage observer that re-applies the URI. In the code-entry impl, firstButtonClickListener is attached to submitButton, so it becomes submitButtonClickListener. I considered keeping the old setters as forwarding aliases, but nothing besides the fragment probably calls them, and two names for one thing defeats the purpose. The layout XML and any other place that references the old variable names still needs a look.

What must not change is the behaviour. Each dirty flag keeps its bit, so 0x8 still marks done, 0x10 try again, 0x20 the URI, 0x40 call, 0x80 learn how, 0x100 the view model and 0x200 a full rebind. The combined masks like 0x208 and 0x220 stay the same. I'll update the flag-mapping comment so the names line up with those bits. The wrapper logic also stays as it is. A wrapper is created once and reused, and when a listener is null the local stays null, so the view's listener is cleared instead of keeping the old one.

The edge cases are the ones that already exist. With a null URI, firstButton is invisible and secondButton is visible; with a non-null URI it is the reverse. The statusMessage block can also set those buttons' visibility, and it runs first when both flags are dirty. Renaming must not reorder those blocks.

A test should set each variable through setVariable using its BR constant and check that it reaches the right setter and returns true, while an unknown ID returns false. After executePendingBindings, clicking firstButton, secondButton, thirdButton and actionContainer should invoke the call, done, try-again and learn-how listeners in that order. The test should also check the visibility flip for a null versus non-null URI, and that setting a listener to null clears the view's listener. For the code-entry binding, setVariable with BR.viewModel should still set the view model.